EmojiSpanBuilder exposes the same emoji-span logic twice: an unclear method named `a` that does the work, and `build`, which only forwards to it. Callers should have a single, clearly named entry point, so the helpers read plainly and nobody wonders which one to use.

Today `EmojiSpanBuilder.a` wraps the text in a Spannable (an empty string for null), finds every bracketed token matching the `EMOJI` pattern, and puts an `AbsoluteSizeSpan` of `emojiSizePx` on each match. `build` has the same signature and just calls `a`. The duplication exists only because of the unclear name. I'll fold the body into `build` and drop `a`, instead of keeping `a` as a deprecated alias, because an alias would keep the confusing name alive. This fits the wider renaming of one-letter helpers, such as `FileUriHelper.getTakenPicture` and `CommentMediaUtil.getGifs`.

Behaviour stays the same: the Spannable passed in is still changed in place, null input still gives an empty SpannableString, and `context`, `mode` and `textSizePx` stay unused. Any callers of `EmojiSpanBuilder.a` elsewhere in the project probably need to switch to `build`, and I still need to search for them. A test should pin down that a bracketed token gets exactly one size span over its exact range, that null input returns empty text, and that a Spannable passed in comes back as the same object.